List screens throughout the app build their divider decoration by passing a bare literal 1 as the orientation. Nobody reading the code can tell what that number means, and it breaks silently if the decoration's orientation values ever change. Every such call should state the intended vertical-list orientation by name.

Right now MessageListActivity, like many other activities and fragments, calls new DividerItemDecoration(this, 1) on a RecyclerView whose LinearLayoutManager is vertical. The 1 is an unexplained orientation argument. It works only because it happens to equal the vertical-list value that the decoration class expects. That coupling is invisible, so it is easy to copy wrong or to misread as a horizontal or some other mode. I'm using the class's own VERTICAL_LIST constant rather than LinearLayoutManager.VERTICAL, even though that one also appears in these same files. The decoration defines its own orientation values, and using the layout manager's constant would just trade one hidden coincidence for another.

Runtime behaviour shouldn't change, as long as VERTICAL_LIST still equals 1, which I'll confirm in the decoration class. I'll also grep for any remaining literal usages in other screens so the convention is applied everywhere. Behaviour doesn't change, so a compile plus a visual check that the dividers still render between rows is enough.